The storage-scanning code depends on a shared text helper just to find "/Android/data" in a card path and the last '/' in a root path. The calls pass extra arguments whose meaning is unclear, which makes simple path handling hard to read. The helper is being retired across the project, so every caller needs to work without it. At the same time, the storage record's size getters and its accessibility field have new names. The scanner must keep working as before: it finds each card's root and name, and it returns only cards whose sizes can be read.

Today `SdCardScanTask` cuts a card path at "/Android/data" using `StringUtils.indexOf(path, "/Android/data", 0, false, 6)`. It then takes the storage name from after the last slash with `StringUtils.lastIndexOf(path, '/', 0, 6) + 1`. After that it checks the card by calling `getAvailableBytes()` and `getTotalBytes()`. It sets `accessible` to true on success and to false on an exception or when the root is not a readable directory. Only cards with `accessible` set end up in the result.

The indexOf call searches from index 0 and passes false for ignore-case, so plain `String.indexOf("/Android/data")` should give the same result: a case-sensitive first match, or -1. For lastIndexOf, I read the trailing 0 and 6 as the helper's default-argument handling, though their meaning is unclear. The plain `lastIndexOf('/')` searches the whole string from the end, which is what the name extraction needs. When there is no slash, it still gives -1, so nameStart is 0 and the whole path becomes the name. Using the JDK methods drops the import with no new helper of my own. `FileCopyTask` and `ImageCacheUtils` use the same "/Android/data" lookup and change the same way. `StorageInfo` now has `getAvailableBytes2`, `getTotalBytes2` and `flagged`, so this file and `SdCardAdapter` switch to those names. Other users of `StorageInfo` still need a look.

A test should pin down a few things. A path like /storage/ABCD-1234/Android/data/pkg/files should reduce to /storage/ABCD-1234 while `pathToStorage` keeps the full path. A path without the marker should stay whole. A lowercase "/android/data" should still not match. The name should be the last segment. A card that is unreadable, or whose size read throws, should be left out of the result.